The code that turns stored strings back into readable text is called in two inconsistent ways. Some classes call a `decrypt` method and others call a `decode` method on the same helper, so readers cannot tell whether these are two different transformations or one. The ad loaders, error listeners, config holder and init tasks should all go through one helper with one clearly named method. Every key, tag and message they produce today, such as position keys, bidder keys, map lookup keys and error text, must stay exactly the same.

Right now `RewardVideoLoader` calls `StringDecoder.decrypt` throughout. It uses it to build `positionKey` from `positionConfigItem.getAdPositionType()` and `hashCode()`, and to fill four entries of `bidderKeys` in the constructor. It passes the result to `AdManager.getInstance().isPlacementValid`, uses it as the key in `map.get` inside `onReward`, and puts it between the error code and message given to `reportError` and `reportFailure`. Many other calls throw the result away: in `onADExpose`, `onVideoComplete`, `onADClose`, `show` and `notifyBidResult`. Other classes do the same kind of work through `StringDecoder.decode`, for example `AdLoadTask`, `ToolServiceInitTask`, `CacheFileWriteTask` and `AdLoadErrorListener`. Still others, like `AdConfigHolder` and `CpuResultListener`, use `StringDecoder.decrypt`.

The problem is naming, not behaviour. Two method names on one helper suggest two different operations. That leaves every reader asking whether `decode` and `decrypt` are interchangeable, and a future change could quietly treat them as different. I want one entry point, `StringDecryptor.decrypt`, used by every caller, so there is only one way to do it.

I am doing this as a plain rename at each call site and not keeping `StringDecoder` as a forwarding wrapper. A wrapper would leave both names alive and keep the confusion the work is meant to remove. I also considered making `decode` the one name, but `decrypt` already covers most call sites, including everything in this loader. Keeping that verb means the fewest lines change in meaning. Whether `StringDecoder` itself can be deleted afterwards still needs a look across the rest of the project once no callers remain.

The main risk is a difference in output. Several places where the returned string is used feed an identity or a comparison: `positionKey` goes to `AdManager.getInstance().isAdAllowed` and `recordShow`, `bidderKeys` also goes to `recordShow`, the placement check compares against `adPlacement.getPlacementKey()`, and the reward lookup depends on exact key equality. `AdConfigHolder` computes its store keys in static fields and also calls the helper in a static block. If `StringDecryptor.decrypt` gives different output from `StringDecoder.decode` or `StringDecoder.decrypt` for the same input, saved config and show counts would stop matching. It also has to handle both the empty string used almost everywhere and the non-empty literal in `CacheFileWriteTask` exactly as before. Calls whose results are thrown away only matter for side effects, and I should check that the new helper has none the old one lacked.

In this file the method bodies are otherwise unchanged. The listener callbacks, the `showing` guard in `show`, the `sendLossNotification` call in `notifyBidResult` and the odd time-based print statements all stay as they are. I am not touching that surrounding logic, so the review can stay on the call sites.

A test should check, for a fixed set of inputs including the empty string and the literal in `CacheFileWriteTask`, that the new helper returns the same output as both old methods. It should build a `RewardVideoLoader` and check that `positionKey` and the contents and order of `bidderKeys` match what they were before. It should also fire `onReward` with a map keyed by the expected string and confirm the reward is still found. A project-wide search for `StringDecoder` should then come back empty, or only match the class itself if it stays for now.